The custom-tips carousel holder no longer fits the general screen adapter. The adapter now keeps carousel scroll states whose values may be null, and the tips adapter's click listener is set differently. The holder should build and bind again, with tip clicks and saved scroll positions still working.

Right now CustomTipsViewHolder takes carouselScrollStates as a HashMap<Int, CarouselScrollState>. The general screen adapter is moving to nullable types: the guide listener now accepts a nullable InfoPage, carouselIndicator is reached through safe calls, and the map it passes around is probably typed with nullable values. Because a HashMap's value type is invariant, the holder's non-null parameter no longer accepts that shared map. The least invasive fix is to widen the parameter to CarouselScrollState? rather than filter or copy the map. A null value already means "nothing saved", the same as a missing entry on a first bind.

In bind, the tips adapter's listener appears to be a writable property now, so I assign onTipCustomClickListener to onItemClickListener instead of calling setOnItemClickListener. Anything in this holder that reads the map needs a look so it handles a null value. The other call sites should still be checked, including the setupWithRecyclerView call, which has no safe call yet. A test should bind the holder with a map holding a null entry, confirm the carousel restores without a crash, and check that tapping a tip calls the callback.